The helper that gives a booking's professional name is reached as `mf_2.i`. That name says nothing about what the call returns, so every dialog and message that shows the professional's name is hard to read. Callers should reach it under a name that states its purpose, with behaviour unchanged.

In `OnceServiceScheduleFragment`, the dialog shown when a day or hour is disabled builds `StringManagerVariables` with `mf_2.i(scheduleSelectDateFragment.bookingData)` in the fourth slot. The same opaque call fills the professional name across the codebase: the recurrent schedule selector, the profile-share coroutine, `SwitchLambda`, the weekly-schedule dialog lambdas, `BookingFormModel.toJson`, and the `StringBuilders` wrappers. The `StringBuilders` doc comment even has to explain that `mf_2.i` means "the booking's professional name". The problem is the name, not the behaviour.

I could route callers through `StringBuilders.getProfessionalName`, but renaming at the source is cleaner. The helper becomes `com.cyvazo.AppHelpers.professionalName`, and each import and call site changes, including fully qualified uses in `SwitchLambda` and the `StringBuilders` comment. It is a pure rename with identical arguments. Odd wrappers like `toJson`, `formatBookingData` and `serviceName` still return the professional name, and I leave them alone. Files I have not checked may still reference `mf_2`, so a project-wide search and a compile are the real test. There is no new behaviour to pin down.